In the practice-button handler, and in the same pattern in AnswerImageActivity, a local variable is named TestDB, which is also its class name. This shadows the type, makes the code confusing to read, and breaks Java naming conventions. The variable should have an ordinary lower-case name, and behaviour must stay exactly the same.

Right now the R.id.practice case builds the open helper into a local called TestDB, the same name as its class. It then calls TestDB.getReadableDatabase(). Java accepts this because the variable shadows the type inside the block. But a reader can easily take the call for a static method on the class. Any later reference to a static member through the name TestDB in that scope would also resolve to the variable instead of the class. I'll rename the variable to helper and update the single call that uses it. Nothing else in the block refers to it, so the count query on examClassify and the branch to TestDownloadActivity or TestActivity stay as they are.

AnswerImageActivity uses the same pattern twice, once before a readable query on bugs and once before a writable update in the dialog's onClick. I'll rename both there to keep things consistent. Other classes probably have the same pattern too, which is worth a quick search. Since this is a pure rename, a test only needs to confirm the practice button still routes to the same screens with an empty and a non-empty examClassify.